When a month page reports a highlight, the edit-screen handler treats the per-day marker array and the triple's third value as `DayMarker`. The values it receives are probably layout coordinates, so resolving the highlight can fail on a bad cast. The highlight should resolve from what pages actually provide.

In the month pager branch of `EditActionHandler`, the handler reads `this.flag` as the day-marker array. It reads the emitted `kotlin.Triple` as a date, a `RangeKind` and a marker. It then calls `HighlightResolver.resolve`, or it sets `resolved` to null when the triple is null. The `lastPage` rule decides whether a null result clears the highlight, and I leave it alone. What producers put into `flag` and into the triple's third slot are probably `androidx.compose.ui.layout.LayoutCoordinates`, not `DayMarker`. If so, the `DayMarker` casts would throw. I could wrap each coordinate in a `DayMarker` where the values are produced, but that adds a conversion for every page. Typing both casts as `LayoutCoordinates` keeps a single type from producer to resolver.

I write the name fully qualified. That avoids adding an import, though whether it also avoids a name clash is unclear. `HighlightResolver.resolve` must then take a `LayoutCoordinates[]` and a `LayoutCoordinates`, so its signature and every other caller still need a look. I also need to confirm where `flag` is filled. A test should cover three cases:
- A non-null triple with coordinates resolves without a cast failure.
- A null result from the page that set the highlight clears it.
- A null result from a different page leaves the highlight as it is.